After a magic share, the share callback posts its follow-up work through a runnable taken from an unrelated camera library class, addressed by an unclear numeric code. It should post a clearly named, project-owned task that carries the wrapper, title and summary, so the share flow reads plainly and no longer depends on that camera class.

In ShareCallbackWrapper the share branch splits the title into lines on punctuation for the cover view's tv_text, calls shareService?.shareText(title, summary), and then posts ViewActionRunnable(this, 7, title, summary) to MainThread.mainHandler. That runnable comes from androidx.camera.camera2.internal.compat, an internal camera package with no link to sharing. Its behaviour hangs on the magic number 7, so anyone reading this code cannot tell what runs after the share, and an internal package could change without notice. I'll replace it with a dedicated MagicSharePreviewTask that takes the wrapper, title and summary directly and has no branch code. I'll also drop the camera import, which nothing else here uses. The sibling dispatchers are doing the same thing, swapping opaque runnables for named ones or lambdas.

The new task has to do exactly what branch 7 did, and I still need to check what that was. It must also keep running after shareText and stay posted to the main handler rather than being called inline. A test should confirm that a post is queued after shareText with the same title and summary, and that the cover text keeps its newline splitting.